When printing labels fails, with either direct printing or the save-as-PostScript path, the error is only written to the console and the user sees nothing. For PostScript, the save dialog also opens anyway with empty or partial data. Failures should be shown to the user, and no broken file should be offered.

Right now both print paths in LabelPrinter catch PrinterException and just call printStackTrace. In the direct path, job.print() fails silently from the user's point of view. In the PostScript path it is worse: after the catch, execution falls through to OpenAndSaveDialog.showOpenAndSaveDialog with whatever bytes are in the ByteArrayOutputStream. That is probably nothing or a truncated document, and it gets offered for saving as if it worked.

I'll route both catches through ClientUtil.showException(this, e). That is probably the existing way this client surfaces errors to users, so it fits better than building a JOptionPane by hand here. In the PostScript method I'll also return right after showing the error, so the save dialog only appears after job.print() succeeds. The lookup of stream print services sits inside the same try, but only PrinterException is caught. An empty lookup array would still escape as an unchecked exception, and that is outside this fix. A test should check that the save dialog is not shown when printing throws.